When the Domino PIM sync looks up an existing external record, it builds a query from the external ID, the Domino database name and the ECS connector URI. If any of these values contains a single quote, the query breaks or matches the wrong record. Lookups should work correctly no matter what characters these values contain, so that sync does not fail or create duplicates.

The lookup in DominoPIMSyncLogic joins a query string with a StringBuffer. It writes _extBioType, the external alternate-key attribute, the domino_database_name and the ecs_connector_uri conditions. Each value is wrapped in single quotes and appended as is. So an extID, databaseName or ecsConnectorURI that contains an apostrophe ends the literal early. Then findByQuery either fails to parse the query or matches on something other than what was meant. Domino names and IDs are free text from outside, so this happens in real data.

I want to pass each value through QueryHelper.escape from the data.bio package before it goes between the quotes. The exact escaping rule still needs a check there, but it should match what the query parser expects. I could also rebuild this as a parameterized query, but the Query constructor here takes a raw string and a third argument that is null. I am not sure that argument is for bind values, so escaping keeps the change small. The attribute name and bio type stay unescaped because they are identifiers. A test should look up records whose ID, database name or URI holds a single quote, and it should find exactly the matching one.